Across the codebase, calls to `Casts.cast(obj, SomeType.class)` are wrapped in an explicit cast to the same type, such as `(Location) Casts.cast(contents, Location.class)`. The outer cast repeats the class literal, clutters page-content, widget and name-tree code, and can trigger redundant-cast warnings. The wanted outcome is the same behaviour without the duplicated casts.

In the content-flushing code of `PageContents`, each `Filter`, `PdfArray` and `Stream` is built from `(Location) Casts.cast(contents, Location.class)`. The outer `(Location)` adds nothing if `Casts.cast` is generic and returns the type named by its class argument. The assignment to `Path indirect` already relies on that, since it uses `Casts.cast(...)` with no outer cast. So the wrapper is probably a leftover from a non-generic signature. I am dropping just the outer cast at each call site and keeping the `Casts.cast` call itself. Replacing it with a plain Java cast would lose whatever checking or failure behaviour `Casts.cast` has, and this cleanup is not meant to change that.

The risk is overload resolution. If a constructor like `PdfArray` or `Stream` has several single-argument overloads, the bare generic result could pick a different one, or be ambiguous and fail to compile. I still need to check the constructors and the `Casts.cast` signature to rule that out. The same cleanup applies in `PageWidgets` and in `NameTree.load`, and other call sites probably need it too. No runtime behaviour should change, so the existing content-stream tests should simply still pass. A compile with warnings enabled should confirm that no redundant casts remain.